The game view class is hard to read and maintain. Several fonts are built from bare numbers instead of the standard MIDP font constants, and two static fonts are never used. Many methods carry unused local variables, calls whose results are thrown away, a condition that tests the same thing twice, an assignment that is overwritten on the next line, an empty else, and needless temporaries and casts. Please tidy all of this so the code says what it means, without changing how anything renders or behaves on the device.

Right now the bold fonts are created with Font.getFont(Font.FACE_PROPORTIONAL, 1, 8), (…, 1, 0) and (…, 1, 16). In MIDP these numbers are Font.STYLE_BOLD for the style and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE for the size, so I can write the named constants and get the same Font objects. The same file already uses named constants for systemFont, so the bold fonts then match it. The field names boldSmallFont, boldFont and boldLargeFont already line up with small, medium and large.

Two static fonts look dead. smallFont is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which is the same as systemFont. titleFont is Font.getFont(64, 1, 16) with a comment explaining the numbers. Before I delete them I need to search the whole class for any reference to either. If one is still used, it should point at the matching existing field rather than stay as a duplicate. Removing them only drops two static initialisers, so nothing visible changes.

Most of the remaining work is dead code inside methods. launchParticle declares spare, accelY and startX and never reads them; it already passes 0 for the Y acceleration. drawWalls, drawBoard, drawDialogs, the results setup and the header drawing each declare one or more unused ints. The results setup assigns dialogRestY = resultsTop and then overwrites it at once, so only the second assignment matters. drawBackground ends in an empty else, and the award banner draw tests awardBannerTime > 0 twice. Each of these can simply go.

A few lines need a real check, not just deletion. Bare getFontHeight(3) and getFontHeight(6) calls appear before drawSelectionBar and drawStyledString, and their results are discarded. I have to confirm getFontHeight has no side effects, such as loading a font or caching something, that later drawing relies on. If it does, removing the call could change the first frame. I expect it is a pure lookup, but I will read it before I delete anything.

The rest are small rewrites that keep the same meaning. A local Font f that is set and then used once becomes a direct getFont(...) call, in both the font setup and the string width branch. The returned string in replacePlaceholder is returned directly. The (int) cast on text.charAt(pos) is not needed, because the conditional already widens the char to int with -1 as the other branch. The comparison against saveData[3] can read the byte directly. The byte is promoted to int the same way the bestLevel local was, so comparisons near the byte's upper limit behave as before.

The goal is identical behaviour, so the checks are regression checks. The class must still compile, with no remaining references to the deleted fields. Text measured with the bold fonts must give the same widths and heights. The selection bars in menu types 0 and 5 and in the list screen must appear at the same barY. The endless clock must draw at the same spot. The award banner must show only while awardBannerTime is positive. The results dialog must come to rest at resultsTop plus half the font 5 height. Saving a higher level must still update saveData[3], and a lower or equal one must leave it alone.